The chatbot popup's "camera" page command should open the app's camera screen. Once a photo is uploaded, the popup should reload the page the chatbot asked for. Today the popup finds the camera screen and listens for the upload-done message through hand-typed names. If either name drifts from the camera code, the photo flow breaks silently at runtime. The whole flow should be tied to the camera code itself so that it keeps working.

Right now ZoneWebViewPopupEBSAI starts the camera with Intent().setClassName and a string constant, CAMERA_ACTIVITY, that holds the activity's fully qualified name. It registers its NotificationCenter observer under a second string constant, CAMERA_UPLOAD_OK. Nothing checks either string at build time. If the activity moves or is renamed, the "camera" command fails only when a user taps it. If the camera side posts its upload-done notification under a different key, the observer never fires and the reload URL is never loaded.

Both names belong to the camera activity, so I'll reference them from there. I'll launch with Intent(context, CameraActivity::class.java) and observe CameraActivity.NOTIFI_MSG_UPLOAD_OK. Then I'll drop the companion object that held the copies. I need to check that CameraActivity exposes that constant publicly and that it is the key its upload path actually posts. I considered keeping the strings and only correcting their values, but that leaves the same silent drift in place.

The observer logic itself stays as it is: it still skips a null or empty URL and loads on the UI thread. The command still passes the CameraIntentStart extra with sUserID and the two URLs. A test should run the whole path, from the page's popup command to the camera command, the crop upload to a stub server, and the popup reloading the returned URL.